The settings screen and the other screens still use bare numbers, such as 610 and 611, as the action codes they send to the main activity. The client version string "3.3.2" is also typed out in more than one place. Nothing ties a sender's code to the code the receiver checks, and the version can drift between screens. These values should be defined once and shared, so each meaning has a single home.

Right now SettingFragment sends makeSuccessData(610) when the edit icon is tapped and makeSuccessData(611) from the logout action, and only a comment explains what 610 means. The version label is built by formatting R.string.version with the literal "3.3.2". The same habit runs through the rest of the app. MainActivity switches on 603, 605, 607 and 615, starts activities with request codes 600, 601 and 605, and builds its VersionDetail from its own "3.3.2". The list fragments use loader ids 1, 2 and 3 on the activity's shared LoaderManager. If a sender and a receiver pick different numbers, or two fragments reuse a loader id, the compiler says nothing. A version bump has to touch every copy.

I'll put the codes, loader ids and version in one shared Constants class in com.syrodor and refer to them by name. An enum could make the switch statements stricter, but interaction codes and request codes pass through APIs that take plain ints. Compile-time int constants can still serve as switch case labels, so the change stays small and keeps the current behaviour. In this fragment, edit becomes ACTION_CODE_EDIT_USER, logout becomes ACTION_CODE_DEACTIVATE, and the version label uses CLIENT_VERSION.

The risky part is that each constant has to keep its old number. Whatever handles the settings page's interactions probably still compares against 610 and 611, so those receivers need a look and should move to the same names. A test should check that edit and logout still reach the listener with the codes it expects, and that the version text matches the client version MainActivity uses.